Subclasses of ResponseCallback2 name the second parameter of onSuccess and onFailure inconsistently. It appears as errorMessage, flag or responseString, although it is the request URL. The names should be uniform and accurate, so readers stop mistaking it for an error message or a response body.

VersionCheckCallback overrides onSuccess and onFailure from ResponseCallback2 and calls the second String parameter errorMessage. Its siblings call the same slot flag, responseString or errorMessage, and some call the first int parameter id instead of statusCode. The value is the URL. The misleading name invites someone to log or show it as an error text. VersionCheckCallback only parses json into UpdateApkInfo and sets MyApp.isHaveNewVersion, and its onFailure stays empty, so renaming to url changes nothing in behaviour.

Java does not tie override parameter names to the base class, so I could fix this one file alone. That would leave the inconsistency in place, so I am applying the same (int statusCode, String url, String json/response/responseBody, Throwable) naming to every callback. The base class declaration probably needs the same names, which I still have to check. Because this is a pure rename, there is no runtime behaviour to pin down. A successful compile is the real check.